The model classes in app.model, starting with Chapter, call helpers by unclear short names such as i8.n0_2.d, m7.Intrinsics and b.HashingHelper. So it is hard to tell what happens when a required field is missing. Point these calls at clearly named Kotlin and app utility APIs so the code can be read and maintained. Behaviour must not change.

Chapter's synthetic constructor checks whether bit 1 of mask is set. That bit is index, the only required field. If it is clear, the constructor calls i8.n0_2.d(mask, ChapterSerializer.descriptor) and then throw null, so a Chapter is never built without an index. That call is probably the missing-field error for serialization, but its name says nothing. The imports also pull in b.HashingHelper and m7.Intrinsics, and both names are unclear. I want Chapter to use kotlin.jvm.internal.Intrinsics, app.util.HashingHelper and kotlinx.serialization.internal.PluginExceptionsKt. CheckoutSession, DeviceInfo, Bookmark, AuthResponse and Manifest need the same swap, so all the models stay alike.

throwMissingFieldException takes an extra argument, the goldenMask. Here that is 1, which matches the required bit being tested. I keep the throw null after the call so control flow stays the same. A test should check two things. A mask without bit 1 still throws and names the missing field. A valid mask still assigns index, title and wordCount as before.